LineChart opens a raw resource stream to decode the marker bitmap each time it draws a value marker, but it never closes that stream. This leaks resources on every redraw. The stream should be released once the bitmap has been decoded, and drawing should otherwise behave exactly as it does today.

In the marker-drawing code of LineChart, I call context.getResources().openRawResource(decodeId) to get an InputStream. I pass it to BitmapFactory.decodeStream and then drop it. Chart drawing runs often, so each pass leaves one more resource stream open. Once decodeStream has returned, the Bitmap is fully in memory and the stream is no longer needed, so I can close it right there, before canvas.drawBitmap.

InputStream.close declares IOException, and that is why I need the java.io.IOException import. A failure to close does not affect the already-decoded bitmap, so I catch it and carry on instead of aborting the draw. I am not switching to try-with-resources, because I am not sure the project's Android language level allows it. A plain try/catch keeps the change small. A test should show that the marker still draws in the same position and that the stream gets closed.